The coupon screen's barcode scanner calls its continuous-decode, pause and resume operations through the opaque methods b, e and g. These are unreadable and will likely break against the scanner library's real API. Starting scanning, pausing on leaving the screen and resuming on return should use the library's named operations, so the code compiles against the library and its intent is clear.

Today the fragment sets up the scanner's decoder factory with a fixed list of formats, makes the scanner visible, and starts continuous scanning with onBarcodeScanned as the callback. It then hides the camera button. In onPause and onResume it calls the single-letter methods e and g on binding.get().barcodeScanner. None of b, e or g says what it does. I read them as decodeContinuous, pause and resume on the scanner view. That matches the callback being passed to b and the lifecycle methods that call e and g. I'm mapping them one to one and leaving the behaviour alone, keeping the format list and the camera-button hiding as they are.

The lifecycle calls go through binding.get(). That probably stays as it is, though I still need to check whether binding can be empty when onPause or onResume runs, for example before the view exists. Other files use the same scanner view, and they probably need the same renaming; I'll look. A test should confirm that scanning starts with the callback wired up and that pausing and resuming the fragment pauses and resumes the camera.